The settings screen has only thin coverage. Tests exist for the streaming card's anti-kick switch, the connection card's header profile and the account card's Android TV switch. Nothing checks that the dark/light mode choice is saved or that the auto-sync interval reaches the preferences the background sync worker reads. The streaming lab switches, resolution cap, network engine and private relay editor are also unchecked, as are skip-intro clamping and the header's search field. A regression in any of these would go unnoticed. I want each of them covered under Robolectric by its saved effect, so that breakage shows up at test time.

The settings test composes one card at a time into a ComposeView on a Robolectric ComponentActivity. It collects the semantics texts, clicks nodes found by label, and reads the result back through PinRepository.loadSettings. The streaming test builds StreamSettingsContent directly with nine arguments. The compose helper accepts only a ComposableContent, which limits it to the three cards already covered. To reach the other cards I need a helper that takes any composable body. The grouped-card builders take a column scope, a composer and change flags, so I will widen the parameter to Function3 and pass each builder in as it is.

For the streaming test I will compose StreamingPerformanceSection instead of the bare content. That way the check also covers the section header "STREAMING PERFORMANCE & STABILITY" together with the existing "Pro Streaming Engine" and "Silent Auto-Reconnect Live TV" rows. The anti-kick assertion stays the same. Several tests build a save callback that writes to the repository, so I will factor that into a small saver helper. I will also add one shared AppColors constant so each test does not build its own palette.

For theme I compose IosGroupedCardContent in its brightness variant. I check that "Dark & Light Mode" and "System" appear, then click whichever of Light or Dark is not current. That makes the test independent of the default. It must assert the new brightnessMode and that deviceMode did not change. For auto-sync I compose the other variant over VisualMotionSettings and click "24 Jam". The test then reads "silent_sync_hours" from the "eldatec_visual_motion" preferences, with 12 as the fallback, which is where SilentSyncWorker reads it. Checking that file directly, and not some in-memory state, is what proves the worker will see the value.

The lab cards come from SettingsCardsLambda. Its two constructors differ in argument order and in what `extra` holds. Variant 0 takes a String, the remote address. Variant 1 takes the state holder for the relay editor. If I pass the wrong one, it fails with a ClassCastException, so I need to build each variant with its own constructor. In variant 0 I toggle "Stats for Nerds HUD" and pick "Maks 720p", and I check showStatsHud and maxVideoHeight after each click. In variant 1 I click whichever engine is not active and expect networkEngine to flip between OKHTTP and CRONET. Clicking "Custom Private Relay / Worker" should set the editor holder to true. The relay save goes through SettingsActions with a padded URL. I expect the stored customRelayUrl to be trimmed, the editor to close, and the latest toast to read "Private relay saved".

Skip-intro clamping can be checked without UI. I call SettingsUpdater with SkipIntroMode.AUTO and 1000 seconds. Both the repository and the settings holder must then show 600, so the in-memory state and the persisted state stay in step.

The search field is the fiddliest. I build an AppSettings2 with empty strings except index 48, which is "Settings", and compose the header with a String query holder. I check "Settings" and the "Search settings..." placeholder are shown. Then I find the node carrying the SetText action and invoke it with "dns". The query holder must read "dns". The clear icon probably only appears after the query is non-empty, so I advance the main looper by 100 ms before looking for it. A new find helper will match a semantics key and, optionally, a contentDescription substring, so I can target the clear node by its "Clear" description rather than by text. Clicking it must leave the query empty. The file's header comment also needs updating to list all of these checks.